The sync API client reads optional text fields from server responses, such as the per-record message in batch outcomes and the previous checksum in a master restore. Each place spells out its own guard against JSON null and blank values, and the copies can drift apart. Every optional text field should come back null when it is missing, JSON null or blank, and always in the same way.

Today, in `SyncApiClient`, there are three places that read an optional string: two builders of `SyncBatchOutcome` take `message`, and the `MasterRestoreResponse` builder takes `previous_checksum`. Each repeats `if (x.isNull(name)) null else x.optString(name).ifBlank { null }`. The guard is needed because `optString` on a JSON null gives the literal text "null", not an empty string, so a plain `optString` would leak "null" into messages or checksums. `isNull` also returns true for a missing key, so missing, null and blank fields all collapse to Kotlin null. The logic is right, but it is copied three times, and a new field could easily be read with only `optString`.

I'll add a private extension on `JSONObject`, `textOrNull(name)`, holding that exact expression, plus a short comment saying why `optString` alone is not enough. Then the three call sites use it. Behaviour stays the same, so the check is only that each case still yields null: a missing key, an explicit JSON null and an empty or whitespace-only string. A non-blank value, including the text "null" sent as a real string, should pass through unchanged.